Image files for items are named after the item in plain ASCII. An item name with accents or punctuation, such as "Crème Brûlée", does not match its file, so no image is found for it. The app should turn any display name into that file-name form, so that such items show their images.

CurrencyFormatter has small static text helpers, including one that strips HTML through Html.fromHtml. Nothing there reduces a name to the plain ASCII form the image files use: accents removed, lower case, and every other run of characters collapsed into one "-". Where a display name goes straight into a lookup, the accented or punctuated names probably miss their file. I will add a static helper next to the HTML one. It first normalizes to NFD so that accented letters split into a base letter plus combining marks. Then it removes the \p{M} marks and lowercases with Locale.ROOT, so a Turkish default locale cannot change the "i".

Next it replaces each run of anything outside a-z0-9 with a single dash and trims dashes at the ends. Null becomes "". Letters with no decomposition, such as "ß" or "ø", become dashes, and I accept that for now. The callers that build image names still need a look, to switch them to this helper. A test should pin "Crème Brûlée" to "creme-brulee", leading and trailing punctuation, repeated separators, null, and lowercasing under a Turkish locale.